The session store's accessor names do not describe the values they hold. The language screen reads the current language through a method called "email" and saves the new one through a method called "name". Anyone reading or extending this code is likely to use the wrong accessor. Accessor names should match their stored values, and the app's behaviour should stay exactly as it is.

Today the language screen calls preferences.getEmail() twice: once to decide whether English starts checked, and once on confirm to decide whether to simply finish. After a successful change it calls setName(selectedLanguage). Both of those methods work on the lang key. The interface's own getLanguage() is different: it feeds setUserAuth in getUser(). So the names are shuffled across the whole SessionStore. The comments have been explaining the pairings instead of the names stating them. I can't add honest aliases beside the old methods, because getLanguage and setName are already taken with other meanings. The only clean fix is to rename every accessor to its key together with every caller, including the repositories, login, registration and this activity.

Here I only switch to getLanguage() and setLanguage(). The stored key, the exact "en" comparison and writing only in onSuccess all stay the same. The language getter is documented as defaulting to "en", so equals() should not hit null. A test should check several things: the language round-trips through setUser/getUser, English starts checked only for an exact "en", and confirming the already-stored code finishes without sending a request.